The app's automatic re-login for staff always signs in as the account "staff", so anyone who signed in with a different staff username is refused when their session is refreshed. A short network drop during the session check is also treated like a refused sign-in, so a working session can be thrown away. Several server responses are never released either. The session check should keep the session and report a network error when the server is unreachable. Re-login should use the staff username the person actually signed in with. Every response should be released after use.

Today `performSilentLoginSync` builds its request from the stored role. For staff it sends the stored staff password with the username hard-coded as "staff". Its whole body sits in a try that ends in `catch (Exception ignored)`, and it returns null on any failure. The session-check path reads the body with `peekBody(65536)`, then starts a thread that calls `performSilentLoginSync`. A null or empty token there goes to the failure branch. A timeout or refused connection therefore looks the same as a wrong password. The caller cannot tell "server said no" from "server never answered".

The fix for the second problem is to let `IOException` out of `performSilentLoginSync` and keep swallowing everything else. A `catch (IOException e)` placed before the generic catch rethrows it, and the method declares `throws IOException`. Parse errors and unexpected JSON still end in a null return, as they do now. Only transport failures change. A sentinel return value would also work, but null already means "refused", and a checked exception makes every caller decide what to do. In the session-check thread I catch it and call `callback.onError` with a message starting "NETWORK_ERROR: ", then return without reaching the refused branch. Any other callers of `performSilentLoginSync`, such as a token authenticator if there is one, still need a look, because they no longer compile without handling the exception.

For the username, the staff sign-in success path stores the username alongside the password through a new prefs setter, probably taken from the JSON it sent. Silent login then reads it back through the getter. The getter and setter default to "staff" when nothing is stored or the value is null. Installs that signed in before this change keep today's behaviour until the next manual sign-in. An `optString` of a missing key gives an empty string, not null, so it is worth checking that the login request always carries "username".

The leaks come from callbacks that only check `isSuccessful()` or take the error path without closing the response. These are the staff sign-in, the other password sign-in further down, the menu request and its `/api/menu/all` fallback, and the boolean call that only looks at success. I close each one. In the menu fallbacks I close before issuing the next request. In the boolean call I read `success` first, and `response.code()` stays readable after close. In the session check I switch from `peekBody` to `body().string()`, which consumes the whole body rather than a capped copy, and close once the checks are done and before the re-login thread starts. Closing a body that was already read is harmless.

Tests should cover several cases. A staff account whose username is not "staff" must re-login successfully through the session check. Dropping the connection during that re-login must produce an error starting with "NETWORK_ERROR" while leaving the stored token and role intact. A server that answers with a rejection must still take the refused path. A fresh install with no saved username should still send "staff".